CookieStore's lookup signature relies on descriptors.CacheDescriptor and schema.CacheKey, wrapper types that key its cache. The store should be keyed directly by kotlinx-serialization's own SerialDescriptor and DescriptorSchemaCache.Key. Then the same map can hold per-descriptor schema data next to per-host cookies. The application also needs one shared cookie jar that all of its HTTP clients use.

Right now CookieStore is a CookieJar backed by a ConcurrentHashMap<Any, Any>. When kind is 1 the map gets an initial capacity of 16; otherwise it uses the default. A key is either a descriptor that maps to a nested map, or a host string that maps to that host's cookie list. The get operator takes a CacheDescriptor and a CacheKey<T>, looks up the nested map, and casts the result to T. I want to drop those wrapper types and use SerialDescriptor and DescriptorSchemaCache.Key<T> from kotlinx.serialization instead, so callers pass the library's own objects. The lookup and cast stay as they are.

DescriptorSchemaCache.Key is internal to kotlinx-serialization-json. To reference it I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because a public operator exposes that internal type. This is fragile across library upgrades, so a comment should explain why the suppression exists. The KDoc needs updating too. Any callers of get and any set paths probably have to switch types, and that still needs a look. In the application class I am adding a companion-held CookieStore(0) as a shared cookieJar for HttpClientInitializer and app.net2.ClientFactory. A test should check that get returns the stored value for a descriptor/key pair and returns null for a missing descriptor.